The operation classes behind the SQLite method-channel plugin use one-letter names throughout. There are methods like a(), b(), c(), d(), g(), j() through n(), fields a, b and c, and nested classes called a. The comments even have to explain which letter means what. Reading a batch flow, or writing a test against it, means constantly decoding these names. I want every method, field and nested class in the operation hierarchy and its tests to have a descriptive name that says what it holds or does. Behaviour must stay exactly the same.

Today the batch operation keeps its argument map in a field called a, the no-result flag in c, and a nested recorder class, also named a, in b. That recorder stores success in a and the error code, message and details in b, c and d. The methods follow the same pattern. a(key) reads an argument, d() returns the constructor flag, and g() hands back the recorder. j() and k() build the error and success response maps, and l() forwards the stored error to a channel result. m() and n() append the error or success response to a results list unless the no-result flag is set. The class works, but the names carry no meaning. The Javadoc has to spell out "d() returns this constructor flag" just to be usable.

The names are shared through the whole hierarchy, so renaming only this file would break compilation. The operation interface declares b(), c(), d(), e() and the argument getter. BaseReadOperation implements them on top of a(key) and has the abstract g(). BaseOperation routes error and success through g(). MethodCallOperation overrides a() and g(), and SqlCommandOperation overrides a(), g(), b() and c(). All of them have to move together. I'll rename a(key) to getArgument, b() to getInTransaction, c() to getSqlCommand, d() to getNoResult and e() to getContinueOnError. g() becomes getOperationResult, and the private helpers become getBoolean, getSql and getSqlArguments. In this class, j(), k(), l(), m() and n() become getErrorResponse, getSuccessResponse, sendError, addError and addSuccess. The nested class becomes BatchOperationResult with fields result, errorCode, errorMessage and errorDetails. In MethodCallOperation the nested class becomes ChannelResult. The interface itself and any other callers, such as the plugin's database code that drives batches and queries, probably use these methods as well and still need a look. Anything left on an old letter name is a compile error, which makes the rename easy to verify.

I'm doing a pure rename rather than also reshaping the design. One could, for example, drop the noResult constructor flag and read "noResult" from the map like BaseReadOperation does. But the comment says getNoResult deliberately returns the flag and never reads the map, and changing that would alter behaviour. The same goes for SqlCommandOperation: it returns null for every argument and null from getOperationResult, and that stays as it is. The comments that mention letter names get rewritten to the new names so they still make sense.

The edge cases are the existing ones, and they must survive unchanged. If error() was never called, getErrorResponse still puts null code, message and data under "error". With noResult true, addError and addSuccess add nothing, so the caller's list has no entry for that operation. getBoolean still returns null rather than false for a missing or non-Boolean value. getNoResult and getContinueOnError in the base still accept only Boolean.TRUE.

OperationTest already covers the behaviour I care about, so it only needs the new names. It should pin down several things. A MethodCallOperation built from a "query" call exposes the SQL, the arguments and inTransaction TRUE, while noResult and continueOnError read false. success reaches the channel once. A batch with one success, one error and one silent operation yields exactly two results, the first with result 3L and the second with the error message and a "data" key present. sendError forwards the stored error to the channel.